The GroMore integration can only be plugged into the mediation host for reward video. Interstitial/full-screen, feed and draw ads exist only as helper classes that need some already-built host adapter to drive them, so the host has nothing it can create by class name for those formats. I want interstitial and native (feed and draw) GroMore adapters the host can instantiate like the reward one. They should report bid price, load, show and click events, and win/loss results through the host's normal connector. The same gap exists for the TouTiao draw native path.

Today the reward adapter is a real host adapter: the host constructs it, calls initWithAdConnector and initializeSdk, then loads it. The other GroMore formats are not. GroFullScreenVideoAdapter takes a WMCustomInterstitialAdapter and a type in its constructor. GroFeedAdAdapter and GroDrawAdAdapter take a BaseNativeAdapter.AdLoadListener and a request type. The existing test only works by writing anonymous WMCustomInterstitialAdapter and WMCustomNativeAdapter subclasses with empty loadAd and isReady false, then driving the helpers by hand. The host would never do that. It looks adapters up by class name and calls a no-arg constructor, so these formats cannot be mediated at all.

The fix is to add thin host-facing adapters rather than turning the helpers themselves into host adapters. The helpers already hold the SDK-specific load, show and bid logic, and the reward adapter shares that style. The interstitial adapter extends WMCustomInterstitialAdapter. On loadAd it reads placementId from serverExtra and builds a GroFullScreenVideoAdapter with itself and getInterstitialAdType(). On showAd it delegates only when the helper is ready, and otherwise reports a play error. The native adapter extends WMCustomNativeAdapter and acts as the AdLoadListener itself. Native type 2 picks the draw helper and any other type picks the feed helper. The localExtra map passes through so the express width and height still reach the helper. On success it reports the bid price before the load when bidding type is 1, and isReady and destroyAd go through the helper. Any throwable during load becomes callLoadFail with the adapter-load error code, so a bad server map cannot escape into the host.

Win and loss have to travel the host's path too. notifyBiddingResult runs the extra map through WMBidUtil and GroAdapterProxy.castBiddingInfo. It then calls notifyWin with auctionBidToWin, or notifyLoss with auctionPrice, lossReason and winBidder. If the helper is already gone (null), nothing is reported, which is the right behaviour after destroy. The TouTiao draw helper needs the same treatment: a native adapter the host creates by name, with its request_id exposed through getMediaExtraOption.

The tests should stop building fake hosts. I'll add a create helper that does Class.forName plus the no-arg constructor, then initWithAdConnector with a recorded connector of the right class (WMAdConnector or WMAdNativeConnector), then initializeSdk. The reward helper becomes a call into it, and each test method gains throws Exception. This also pins that the class names resolve and the no-arg constructors exist, which is what the host depends on.

For the interstitial, the test should load, take getChannelObject as the FullScreenVideoAd, and check the reported BidPrice equals its ecpm. It shows through showInnerAd with null options and expects the full event sequence. Since no eCpm option is passed any more, the settled price changes, and I'll assert 12.5. I'll check adnEcpm in getNetworkOption, and check that notifyAdapterBiddingResult with loss_ecpm 9 sets winPrice to 9.

For native, I'll loop over subtypes 0 and 2. Each time I check that the loaded ad is a DrawFeedAd only for type 2, and that the bid price matches. Then I render it through the real AdEventHandler and NativeAdHolder wrapping a WMNativeAd that returns the loaded list, and assert the express view lands in the frame. A click should produce LoadBiddingPriceSuccess, LoadNativeSuccessAd, StartPlayingAd, ClickAd. Feed wins, so winPrice is 7. Draw loses with ecpm 30, reason 100 and adn 19, so lossPrice is 30 and winBidder is "kuai", which confirms the channel mapping survives the new path.